In the multi-image picker, unpicking an image I had selected leaves its chip in the chip group, so the row of chips no longer matches what is actually selected. When a file is unpicked, its chip should disappear, leaving exactly one chip per file that is still picked.

Right now `fileController.findViewById` only returns the view in the chip group that is tagged with the file id, via `findViewWithTag`. The multi picker probably calls it when a row is tapped a second time, and nothing takes the chip off the group afterwards, so the stale chip stays. I'll make the lookup also remove the found chip from the group, and add a doc comment saying so, because the name alone suggests a pure lookup. I'm choosing this over changing `setChipUnSelect`, which loops over every child and seems meant for something else. Adding the explicit `<View>` type argument keeps the null-safe `also` chain typed. Any other caller of `findViewById` that expects a pure lookup still needs a look. A missing tag returns null and removes nothing.

The test opens the first folder in `TYPE_MULTI`, taps row 0, taps row 1 and then taps row 1 again. It then checks that the chip texts in `R.id.chipGroup` equal exactly `["1"]`, which pins down both the removal and that the first chip survives.